Code that holds an activity (navigators opening a product or logbook entry by id, and error alerts that wait for the user to tap retry) has to run suspending work. Today the activities offer no coroutine scope of their own, so that work has nowhere to run that follows the screen's lifetime. Every activity should be able to launch coroutines on the main thread, and those coroutines should be cancelled when the activity is destroyed. Otherwise a slow network call could later start a screen or show an alert from an activity that is already gone.

The base activity is a plain AppCompatActivity. Its onDestroy logs, cancels the error alerts through errorAlertManager and unregisters the onboarding receiver, but it does not own or cancel any coroutine work. The new callers are suspend functions that take a StocksBaseActivity, such as ProductNavigator.showProductProfile, LogbookNavigator.showLogbookDetails and the retryable error helper. They need a scope that belongs to that activity. I plan to make the base class implement CoroutineScope itself, backed by a private Job plus Dispatchers.Main. Then any activity, or any code that has a reference to one, can call launch on it directly. It is a single shared base, so it also avoids threading a scope through every navigator. I will probably still check whether lifecycleScope is already in use elsewhere, so the two approaches do not get mixed by accident.

In onDestroy I cancel the children of the context after super.onDestroy(), alongside the existing cleanup. Cancellation is cooperative. A coroutine that is blocked in non-cancellable code can still finish, but the ones suspended in an API call will stop and will never reach startActivity on a dead activity. Every subclass that launches work inherits this behaviour, so I need to look at which activities override onDestroy and make sure they still call super. A test should launch a coroutine from an activity, destroy the activity, and assert the coroutine was cancelled. It should also check that launched work runs on the main thread.